Provider fields and parameters across the injection factories are typed with a mix of unclear or inconsistent names (bugu, ProviderRef, ValueProvider, ProviderSource). CronetEngineSelectorFactory should use the single, readable provider type used elsewhere, so the wiring code is easier to follow.

CronetEngineSelectorFactory keeps four providers, the default, alternate and override engine providers plus the experiment flags provider, all typed as bugu. That name says nothing about what the type is. Neighbouring factories use other names for what is probably the same provider concept, so reading the wiring means mapping several aliases onto one idea. I am standardizing everything on InjectProvider. Delegating wrappers become DelegatingProvider with a delegate field, replacing DelegateFactory, DelegateHolder and bugn with its field a. Here that means only the field declarations and the constructor signature change. The assignments and order stay as they are.

This has to land together with the other users. CronetEngineSelector casts alternateEngineProvider to the delegating type and still throws IllegalStateException when the delegate is null. CronetNetFetchTaskFactory reads its stats and scheduler delegates the same way. Other factories need the same rename. No test should see a change in behavior; it is enough that the project compiles and the existing injection tests still pass.